A rewarded ad is reported as rewarded when it closes, even when the SDK says the reward is not valid. Once one playback earns a reward, every later playback on the same `RewardAd` is also reported as rewarded. Closing should report rewarded only when the SDK confirmed a valid reward for that playback.

The close handler, probably `onAdClose`, reads `rewardAd.debugFlag`. If the flag is not set, it calls `fallbackListener?.onNotRewarded`; the branch for a set flag is probably the rewarded path. The comment says the reward callback before `onRewardVerify` sets the flag so that close sees it. That callback sets the flag to true without checking its `isRewardValid` argument, so an invalid reward still counts as rewarded. Nothing resets the flag, so one rewarded playback also marks every later playback as rewarded.

I will set the flag only when `isRewardValid` is true, and clear it at the end of the close handler after the outcome is reported. Clearing it at close, not at `onAdShow`, keeps the report tied to the playback that just ended. I still need to check whether `onRewardVerify` or any other code writes `debugFlag`, because that could bring the stale state back.

Tests should cover three cases. An invalid reward followed by close reports not rewarded. A valid reward reports rewarded. A second playback with no reward after a rewarded one reports not rewarded.